Signing in through an email provider (Google, Facebook and the like) shows the countdown on the login screen, but no session starts: the token is not stored, the app does not count as signed in, and the login screen is not closed by the session setup. Provider sign-in should leave the app in the same signed-in state as a password sign-in.

Today the success branch of SignInResult in EmailProviderCallback only calls fragment.startCountdown(). The password path (LambdaDispatcher 23) does more. It refreshes the session so the ID token is stored, sets SessionManager.setLoggedIn(true), and starts the session on the login activity's AccountViewModel, whose setup closes the screen. The provider path skips all of that, so the user sees a countdown but is not really signed in. I will mirror the password path rather than invent a new flow. I call refreshSession on the fragment's view model and mark the session logged in. Then I fetch the AccountViewModel from LoginActivity.viewModel.value and call launchDelayed(3000L) and startSession(3000L). The countdown stays so the screen behaves the same.

The cast of requireActivity() to LoginActivity assumes the fragment is always hosted there, which holds for this callback. The failure branch keeps its toast. A test should drive a provider sign-in through LoginScreenTest and check that SessionManager.isLoggedIn becomes true and the token is stored.